The item-click listener field in KlinkInteractivePopup is spelled "popupClickListner", and a nearby comment repeats the typo. This makes the code harder to search and read. The field and every reference to it should use the correct spelling, with no change in behaviour.

Right now the popup builds four PopupItem entries with ids 0 to 3 and registers the OnPopupItemClickListener field popupClickListner through popup.setOnItemClickListener. The constructor comment that ties those ids to the listener's branches spells the name the same wrong way. This is a cosmetic rename: the field becomes popupClickListener, and the comment, the setOnItemClickListener call and the declaration are updated to match. The anonymous listener body and the item ids stay as they are. The Javadoc above the field also misspells "listner" and "handels", and I could fix those while I'm in the file.

The field is package-private, so other classes in the same package could reference it by name. A search of the project should confirm that nothing else uses the old identifier before I call this complete. Nothing in behaviour changes, so no new test is needed. A build passing is the check that every reference was updated.